On the language selection screen, quickly tapping several languages, or a tap landing while an auto-selection is in progress, can start more than one language update. That can send duplicate analytics events and navigate or finish more than once. Only the first selection should go through. A selection whose update returns nothing should still leave the screen usable for another try.

Right now the guard checks viewModel.isAutoNavigating before launching the coroutine, but the flag is only set inside the coroutine after updateSelectedLanguage returns, the analytics event is sent, and delay(500) finishes. Any tap or auto-selection during that window passes the guard and launches its own coroutine, each sending analytics and running the loginMode navigation. The fix is to set the flag synchronously, right after the check and before launch. Then the check and the set happen together on the calling thread, and every later call returns early. I'm keeping the existing boolean rather than adding a mutex or a job reference, since the guard already exists and only its timing is wrong.

Setting the flag early causes one problem. When updateSelectedLanguage returns null, the coroutine exits without navigating, and the flag would stay stuck on, blocking every later selection. So the null path has to clear it before returning. A false response still navigates, so the flag stays set there. Tests should cover these cases. Two rapid selections should give one analytics event and one navigation. After a null response, a second selection should go through.